When I use "save and continue" on the new-entry form for web script tags, the record saves and a success message appears, but the list behind the dialog never shows the new tag. Plain accept does show it. Both paths should update the list, because users otherwise assume the save failed or enter the record twice.

The save-and-continue success callback for ABMDeEtiquetaWebParaScript builds the "data saved" message and shows it with mostrarMensajeDeExito. It then reloads the window with the tab panel so another entry can be typed. It never hands the persisted entity to the ABM, and a comment says so. The accept path, by the comments in sibling callbacks, does call onNuevaEntidadPersistida, so the only gap is this missing notification. I'll call onNuevaEntidadPersistida with respuesta.getPrimerEntidadPersistenteDTO() after the success message and before cargarContenido, and replace the stale comment. This matches how the other save-and-continue callbacks are being fixed, such as those for Vehiculo, Chofer, Moneda and Destinatario. I'm not adding a separate list refresh, because the ABM already has a hook for new entities. I'm also leaving the window-reuse flow untouched.

A test should pin down that after a successful save-and-continue the ABM receives the first persisted DTO exactly once. It should also check that the window still reloads the tab panel.